Several screen tests each carry their own copy of the same "wait until the pull-to-refresh list holds N rows, then lay it out" code, and their own copy of reaching into a banner for its pager. The tests should share one version, so they stay consistent and are easier to maintain.

In ActiveCenterActivityTest, a private waitForRows helper polls until the adapter count reaches rows + 2, the extra two being the refresh header and the load-more footer. The test then measures and lays out the list at 720 by 4000 inline so that getChildAt returns real row views. MessageCenterTest's messages helper and SelectTeacherTest do the same thing nearly word for word. Separately, MainActivityTest, HomeFragmentTest and OnlinePracticeFragmentTest each cast the banner's first child to a ViewPager. AppTest already holds waitUntil and the other shared helpers, and also repeats its own idle-and-sleep loop twice.

I'll put a protected static listWithRows(Activity, rows) into AppTest that finds iRecyclerView, waits, lays it out and returns it. I'll add a bannerPager(View) helper there too, and pull the idle loop into a private settle(rounds). I'm choosing the base class over turning one test's private helper into a shared one, because every test already extends AppTest. Each test that calls these helpers then drops its local copy, and HomeFragmentTest and OnlinePracticeFragmentTest drop their now-unused ViewGroup imports. The existing assertions, such as the expired row at index 3 showing is_expired, are the check that behaviour stays the same.